The news view-model callback class imports `NewsItem` from `model` and `Result` from `repository`. Across the news and dashboard code, these types are being consolidated in the canonical `app.json` and `app.sync2` packages. Until this class follows, its callbacks type against a different `NewsItem` and `Result` than their callers use.

This class is one function object that serves several view-model callbacks, with a `kind` field choosing the branch. It currently pulls `NewsItem` from `model` and `Result` from `repository`. The rest of the news feature is settling on `app.json.NewsItem` and `app.sync2.Result`. That includes the blog article details code, the dashboard, the adapters and the coroutine bodies. If this file keeps the old imports, its branches would take or produce a different `NewsItem` or `Result` type than the code that invokes them. The two would then no longer fit together.

The fix is to repoint those two imports. The other imports in the file stay as they are, including `NewsDao`, `CommunityLoader`, `CommunityRepository` and `Sender`. Keeping the old types and adding adapters between them would only spread the split further. Whether `model.NewsItem` and `repository.Result` have any remaining users still needs a look. The test that matters is a build of the module, confirming every callback branch still type-checks against the new packages.